The main activity no longer lines up with the interfaces it calls. The app foreground/background listener, the API service used for the version check, host config and user info, the global preferences accessor, and the data model's course setter all use different names now. The three network calls are also chained through methods with unclear one-letter names. Please bring the activity in line so it builds and behaves as before: requests run off the main thread and deliver results on it. Also, a tab fragment gets no notice when it becomes visible, so it cannot refresh on selection. It should.

Right now the activity reacts to the app coming to the foreground by checking for updates when the user is logged in. It fetches the latest version, the host config and the user info through the API service, and it gates the license dialog on two preference flags, license_agreed and use_to_login, plus the live login state. Each network call is wired through `.b(...)`, `.a(...)`, `.a(r -> ...)` with scheduler references whose names are unclear. Reading the intent from the surrounding code, those are the subscribe-on, observe-on and subscribe steps. They put work on an IO thread and hand the response to the main thread, where `updateManager.handleUpdate`, `SiteConfig.applyHostConfig` and `UserSession.updateUserInfo` run.

The cause is drift between this activity and its collaborators. The listener's callbacks are now `onForeground`/`onBackground`. The service exposes `getLatestVersion` and `getHostConfig`, while `getUserInfo` keeps its name. Preferences are reached through `GlobalPrefs.getGlobalPrefs()`, and the data model takes the course through `setCurrentCourse`. I rename each call site to match and leave the surrounding logic alone. The success branches, the log tags, and the sticky "use_to_login" behaviour, which is set whenever the user is logged in and never cleared, stay exactly as they are. The log strings inside the listener still say onAppForeground/onAppBackground. I leave them, since changing them would only churn log searches.

For the Rx chains I write the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could keep the short-named calls and only swap the scheduler references. But the sibling fragments, such as the course list fragment, are moving to the same readable chain, and keeping one style across the codebase matters more than a smaller edit. Fully qualified scheduler names keep the imports in this file untouched.

The new piece is tab selection. The tab-switch method ends with `fragmentManager.executePendingTransactions()`, so by then the fragment for the tab is added and can be found by its tag. When `show` is true I look it up with `findFragmentByTag(tag.tag)`, cast it to `MainTabFragment` and call `onTabSelected()`. Calling it only on show keeps hidden tabs quiet and gives one notification per switch, even though a switch runs hide then show. I rely on the pending transactions having run first; calling before that would risk a null lookup for a tab added for the first time.

The edge cases come from the cast and the lookup. Every fragment registered under a tab tag has to extend `MainTabFragment`. The course list and settings fragments do, but I still need to confirm that holds for every tab. `MainTabFragment` needs an `onTabSelected()` that subclasses can override; I should check whether it exists, and if not, add it as a no-op default so tabs that don't care are unaffected. If a tag ever maps to nothing, the lookup returns null and this would throw, so the tag table and the add path must stay consistent.

Tests should pin down several things. Switching to a tab invokes the selection callback exactly once on the newly shown fragment and not on the one being hidden. The first-time add path also triggers it. Each of the three network calls subscribes on IO and delivers on the main thread, with the success handlers still invoked. The license dialog shows only when the user has not agreed, is not logged in and has never logged in on the device.